The QR code renderer draws modules flush against the image edge, with no light margin around the symbol. Scanners often fail to read a code with no quiet zone, especially when it sits on a busy or dark background. The rendered output should reserve a configurable band of light modules on every side of the symbol, scaled with the modules, so the codes scan reliably.

Right now the renderer takes the module matrix `input`, clamps the output size so it is never smaller than `inputWidth` × `inputHeight`, and picks the integer `multiple` from the output size divided by the raw module count. It then starts drawing at 0, 0. Nothing leaves room for a margin, so the dark modules touch the border. To add a quiet zone of `quietZone` modules per side, I treat the symbol as `inputWidth + quietZone * 2` by `inputHeight + quietZone * 2` modules. I use those padded dimensions both for the minimum output size and for computing `multiple`, then shift the starting `outputX` and `outputY` by `quietZone * multiple`. The margin comes out in whole scaled modules rather than raw pixels, which is what a quiet zone means. Padding the output afterwards would break the fit calculation.

With `quietZone` of 0 the behaviour is unchanged. The example in the comment still holds: 300 px over 21 modules gives 14 and leaves 6 rows unset. That comment needs updating to say so. The leftover pixels still land on the right and bottom edges rather than being centred. `quietZone` has to come from somewhere, probably a parameter threaded through from the callers, and it needs checking for negative values. Tests should cover these cases. A zone of 0 must match the old output. A small requested size must grow to include the margin. With a zone of 4, the first `4 * multiple` rows and columns must be unset and the first dark module must appear right after them.